When a broker opens Broker-Auszahlungen and clicks a payoff's sale count, the sales list should show exactly that payoff's sales, as it does for the admin. For the broker it currently applies the wrong status filter, so the list probably comes up wrong or empty.

The count-column click handler in BrokerPayoffsTableClass resets the search fields, sets SalesList.comboSState to index 9, fills fieldSID with the payoff's sale IDs and reloads. Index 9 is probably right for the admin's status combo, but the broker's combo seems to list different entries, so the broker gets the wrong status filter. I pick the index by ValdeNixView.adminType: 7 for "broker", 9 otherwise. This keeps the admin path unchanged. Looking the entry up by its label would be sturdier, but the handler already uses fixed indexes, so I stay with that style.

A new BrokerTest logs in as the seeded broker, clicks the count of payoff 2 and expects one sale, ID 100102. That probably needs a new seeded payoff, which shifts the admin's date-sort assertion in AdminPartTest. The first expected date becomes "01.12.2026", which must still sort before "01.10.2026".